Three screens render their content but give the user no way onward. In the profile editor, a field's value cannot be saved. The following graph lists users but cannot open them all as the owner's user list. Main feed posts cannot be opened to their detail. The routes that build these screens need to supply what each one now requires: field values and a form to save into, a user-list host with the session user as owner, and a router with the post author. That way the interactions actually work when reached by navigation.

The route table in ScreenLambdaRoutes registers each screen by name and builds its arguments from the back-stack entry. Right now "profile_editor" passes only the "labels" list. "following_graph_list" passes the list state, the users, a FollowListLogger and the FollowListType. "main_feed" passes the repository, the items, the hasMore flag and the next page. Those screens now have wider signatures: ProfileEditorScreen needs the values and a FormController, FollowingGraphScreen needs a UserListHost and an owner, and MainFeedScreen needs a NavRouter and an author. So the old calls no longer match and the routes must feed them.

For the editor I read the values from the entry's "values" list. The screen already tolerates a shorter values list by falling back to an empty string. I keep the FormController in entry state through state(e, FormController::new) so it survives recomposition, the same way the logger and view models are kept. I build the UserListHost from nav, since opening a user list is a navigation. The owner is ctx.userSession.username, the viewer whose graph is shown. For the feed I pass the router already in scope in this method and arg(e, "author"), which may be absent. Whether a null author is acceptable downstream still needs a look.

Tests should check three things. A "main_feed" entry's open button routes to a detail carrying the author and "main_feed" as source. The following graph's onSeeAll opens a user list for the session username. Saving an editor row reaches the stored form.